In the flex directory, searching breaks the fast-scroll index. After the list is narrowed by a search, dragging the index jumps to positions from the full list, and section lookups read rows that are no longer shown. Deleting the search down to a single character also leaves the old filter in place instead of showing everything. The index should follow the rows currently displayed, and one character should show every row, as an empty search does.

Right now getPositionForSection returns mapIndex.get(sections[section]), which is a position worked out over the full list. getSectionForPosition reads adapterEntries.get(position). Both stay tied to the unfiltered data. Once the filter narrows the list, the fast scroller asks about positions in the shown rows and gets back answers about different rows. The text watcher also returns early when the text is exactly one character. So going from "Pro" down to "P" keeps the "Pr" filter showing instead of bringing every row back.

I'll have getSectionForPosition read from getItem(position), which gives the shown rows. getPositionForSection will scan from 0 to getCount() and return the first row whose section index is at or past the one asked for. If the asked-for section has no rows left, that lands on the next section that still has rows. If nothing matches, it returns the last row, or 0 when the list is empty. I could rebuild mapIndex every time the filter publishes results, but a linear scan is simpler and the directory is small. The sections array stays as it is, so the index letters don't change while searching. Because matching is exact, a row whose section isn't in sections gives -1, and the >= check simply skips it. For one character, I'll filter with the empty string.

The golfer directory needs the same index and one-character fixes. A test should search "Pro", wait until one row is shown, and then check that getSectionForPosition(0) is 2 and getPositionForSection(2) is 0.